The proto message class for toggling community signatures implements a marker interface with an unclear name, `com.google.protobuf.j1_2`. Its siblings in the same message set are being moved to protobuf's standard `MessageLiteOrBuilder`. This class should match them, so that it reads clearly and can be treated the same way as the other generated lite messages.

Right now `ClouProtoProtos$ToggleCommunitySignaturesRequest` extends `GeneratedMessageLite<..., ToggleCommunitySignaturesRequestBuilder>`, imports `com.google.protobuf.j1_2`, and declares `implements j1_2`. Its companions, such as `RejectCallResponse`, `ForwardInfo` and `RemoveCommunityMemberRequest`, are switching that same interface to `MessageLiteOrBuilder`. The name `j1_2` says nothing, and this class is probably the odd one out once the rest move. The fix is to swap the import and the implements clause. I'll leave the other odd imports alone, such as `i` and `l1_2`, because this change doesn't touch them and their meaning still needs a look.

It is worth checking that `MessageLiteOrBuilder` exists under `com.google.protobuf` in this build. I also want to confirm that `GeneratedMessageLite` already supplies the methods it declares, such as `getDefaultInstanceForType` and `isInitialized`, so no new methods are needed. Any code that casts to or checks against `j1_2` probably has to move too. A compile of the whole proto set, plus a simple check that the message is a `MessageLiteOrBuilder` and still round-trips through `PARSER`, would pin this down.